Many Robolectric UI tests fake going offline and back online by poking the shadow ConnectivityManager directly, copying the same three lines into each test. This is noisy and easy to get wrong. Tests should be able to toggle network availability with one shared, readable step.

Right now the logout test in MenuTest grabs a shadow of the activity's ConnectivityManager. It saves the current activeNetworkInfo and sets it to null to simulate no network. After the no-connection dialog check, it restores the saved info. MyCourseTest, SearchTest, NotificationTest, HomeTabsTest, PaymentTest and LoginTest repeat the same pattern, some inline on one line. Each test that goes back online has to remember the "connected" value, and each needs the ConnectivityManager import. I want a single online(Boolean) helper, probably on the shared AppTest base, so every test reads online(false) / online(true).

In MenuTest that means dropping the ConnectivityManager import and the network and connected locals. The dialog assertion and the single-token check stay the same. The helper still needs a look: it must build a connected NetworkInfo itself rather than rely on a captured one, and it should work regardless of which activity's context is used. The existing assertions already cover the behaviour. While doing this, I'm also folding the duplicated scrollToEnd logic from HomeTabsTest and CourseScreens into a shared helper.